The order change screen's binding class calls its data binding base class through short, unclear member names (t, q, F, y, g, I, o, v, i, .b, .h, .k, .e) that do not match the named androidx.databinding API the other binding classes are moving to. It should use the named API everywhere: mapping views, include setup, lifecycle owner, pending bindings, invalidation, field changes, observable reads and writes, and linking the included loading layout. It also cannot take its view model through the generic set-variable-by-id path, so generic callers cannot bind it. Behaviour should stay the same.

Today the OrderChangeBinding constructor maps ten views with ViewDataBinding.t, links the loading include by writing loadingLayout.k = this, and ends with F(paramView) and q(). The static block registers the toolbar and loading includes at slots 8 and 9 through binding.a(0, slots, layout ids, names). The overrides are D, o, q, v and i, the inverse text listener implements a() and writes with memo.h(text), and executeBindings reads observables through the bare field .b and registers them with I(slot, field). The toolbar setup passes this.e as the root view. None of this lines up with the named API that the sibling bindings, such as AboutIdusBinding, RemainTimeBinding and EvlaVikBinding2, are switching to in the same pass, so this class has to move with them or it probably no longer overrides or calls anything real on the base class.

Most of the work is a direct mapping. t becomes mapBindings, F becomes setRootTag, q becomes invalidateAll, y becomes requestRebind, g becomes notifyPropertyChanged, I becomes updateRegistration, D becomes setLifecycleOwner, o becomes hasPendingBindings, i becomes executeBindings, .b becomes get(), .h becomes set(), a() becomes onChange(), and this.e becomes getRoot(). Instead of writing the parent into the include's field by hand, I call setContainedBinding(loadingLayout), and instead of calling loadingLayout.j() I call executeBindingsOn(loadingLayout). That lets the base class own the parent link and the nested pass, rather than this class reaching into fields.

Two spots are more than a rename, because the argument order changes. setIncludes takes the layout names first, then the slot indexes, then the layout ids, so I move the string array to the front while keeping slots 8 and 9 paired with the toolbar and loading layouts in the same order. If that pairing slips, the constructor's casts of arrayOfObject[8] to ToolbarBinding4 and arrayOfObject[9] to NetworkImageBinding break. onFieldChange takes the local field id, then the object, then the int, so the old v(int, int, Object) becomes onFieldChange(int, Object, int). The switch still keys on the first int, so the slot numbers 0, 2, 3, 4 and 5 used in updateRegistration still route the same way.

The class also lacks setVariable. setViewModel already reports its change with notifyPropertyChanged(115), so I add a setVariable override that casts to OrderChangeViewModel and calls setViewModel when the id is 115, and returns false for any other id. This keeps the single bindable variable reachable through the generic entry point, with no second code path to keep in sync.

Edge cases. The loading include is null-checked before it is linked, and the dirty-flag logic is untouched: invalidateAll still sets bit 128, which executeBindings uses to attach the text listener and set up the toolbar once. The headerLayout calls, D, o, q and j, stay as they are here. Whether ToolbarBinding4 still exposes those names, or needs the same treatment elsewhere, still needs a look. RemainTimeBinding's setLifecycleOwner also still calls super.D, which I should flag.

A test should pin down four things. setVariable(115, model) returns true and binds the model, and any other id returns false. Typing into the memo field pushes the text into uiState.memoText. A fresh binding performs the full first pass, attaching the listener and titling the toolbar with R.string.request_change. Setting a lifecycle owner reaches the loading include, and hasPendingBindings reports that include's pending work.